Logging a bank card request or result currently exposes sensitive card data. BankCardParamDTO prints the full card number, phone and certificate number, and the CVV2 and expiry go out in clear across the bank card DTOs. All three classes should mask these values so that log lines never carry full card secrets. Tests should back this up.

Right now BankCardParamDTO.toString concatenates bankcardNo, bankcardTel, certNo, creditcardCvv2 and creditcardDeadline as stored. BankCardImportantParamDTO already routes the card number, phone and cert number through the DataEncryption hide helpers but prints CVV2 and expiry raw. BankCardResultModel masks CVV2 as *** but leaves creditcardDeadline raw. I'll reuse the same DataEncryption helpers in BankCardParamDTO, which means importing the class there. Across all three classes, CVV2 and expiry become *** when set and stay null when unset, so a log still shows whether the field was present. The Md5 and En companions still print as they are. The hand-maintained doc comments need updating to say what is now masked.

The facade test should bind a credit card with a CVV2 and expiry. It then concatenates the param's toString with the looked-up result model's toString and asserts that the card number, phone and cert number never appear. It also checks both formats: the unquoted "Cvv2=***, creditcardDeadline=***" in the param DTO and the quoted form in the result model. Separately, the important-info test should assert the masked CVV2 and expiry in BankCardImportantParamDTO's string.